Color indices in the chart classes use bare -1 and -2 to mean "automatic" and "none". These literals appear in point markers, borders, legend keys, chart areas, table columns and the border, line and marker panels. Readers have to rely on scattered comments to know what each number means. It is also easy to mix the two values up or to mistype one, and nothing points to the shared meaning. I want every place that tests or assigns these special color-index values to refer to them by name, with chart behaviour and the on-disk format exactly as they are today.

In CHTPoint, marker color indices carry two magic values. -1 means automatic: on export, markerColorIndexForeground and markerColorIndexBackground then come from colorIndexAutomatic minus one, and on import both stroke and paint are set to -1 when no explicit colors are given. -2 means none. The read path adds one to any index that is not -2 or -1, because disk indices are zero-based. The write path subtracts one under the same condition and writes -2 and -1 unchanged. colorIndexAutomatic is written minus one every time. The same pattern recurs in CHTBorder, CHTLegendKey, CHTChartArea, CHTUserTableColumn and the PNLBorder, PNLLine and PNLMarker2D panels.

The problem is readability and consistency, not wrong behaviour. I'll replace every -1 that means automatic with CT_COLORINDEX_AUTOMATIC and every -2 that means none with CT_COLORINDEX_NONE. That matches the existing CT_ naming already used for CT_BORDER_STYLE_CONTINUOUS, CT_INTERIOR_STYLE_SOLID and the rest. A helper such as isSpecialColorIndex would shorten the read and write conditions, but it would change the structure of many methods. Named values alone keep each edit mechanical and easy to check. The constants must keep the values -1 and -2 exactly, because they are persisted on disk and passed through unchanged by read and write.

Not every -1 is a color index, so I have to be careful. In PNLMarker2D, mark.type = -1 is a marker type, not a color index, so it stays a literal. The "- 1" and "+ 1" shifts on indices and on colorIndexAutomatic are arithmetic, not sentinels, so they stay as they are. I'll replace only comparisons and assignments on colorIndex fields. The constants probably belong wherever the other CT_ values are declared, so I need to look at that interface or class and add the two values there. Further files likely hold the same literals and need the same sweep. I'll search for colorIndex compared with or set to -1 and -2.

Tests should pin down that nothing moved. A point marker written and read back should keep automatic, none and an explicit index such as 6. The explicit index should appear as 5 in the stream, while -1 and -2 should appear unchanged. Export should map automatic to colorIndexAutomatic minus one. The chart-area read should still turn a solid interior with "none" into automatic. The panels should select the same combo entries as before.